The canopy classes expose their validation routine as getUptakeCount, though it counts validation errors across the whole canopy, not plant uptake. Callers such as basin elements misread its purpose. It should be renamed for what it does, across the hierarchy, with behaviour unchanged.

In the abstract Canopy, getUptakeCount starts a counter and adds getUptake().countLossWarnings(). Subclasses override it, call super first, then add errors of their own. GriddedCanopy adds one error per problem with its grids, and reports warnings without counting them. CanopyElement adds errors for a missing crop coefficient or interception. Callers treat the result as an error total: BasinElement2 sums it for active canopies, and SimpleCanopy2 raises a cell-labelled message when it is positive. The name hides all of this, so I am renaming it to validate. That fits the callers and the CanopyElement Javadoc ("Get the total number of validation errors").

A pure rename keeps the risk low. Every override and super call has to move together: Canopy, GriddedCanopy, SimpleCanopy, NullCanopy and CanopyElement, plus the callers in BasinElement2 and SimpleCanopy2. If one override keeps the old name, it stops overriding. Its @Override annotation should then fail compilation, though this is worth checking. Comments in GriddedCanopy that name the method need updating too, including the one that says only setCropGrid and the validator change the no-crop-coefficient flag. Tests should confirm that each subclass's validate returns the same counts as before, including that the super count is included.